The composable code still casts effect lambdas and content lambdas to the unclear two-argument function type F6.n_2. Other code takes the standard Kotlin two-argument function type, so these casts no longer line up. I want every such call, starting with the bitmap effect passed to I0.b_2.g in CommonComponents, to use the standard function type.

In CommonComponents, the remembered effect is cast to F6.n_2 before it goes to I0.b_2.g, keyed on sizeKey, contents and colorKey. The same cast appears at I0.b_2.e call sites across the project, and AppTheme.Theme also takes an F6.n_2 content parameter. ComposableLambda implemented n_2 through a method named m, and it is being switched to kotlin.jvm.functions.Function2 with invoke. Once that happens, a cast to F6.n_2 no longer matches what the lambdas are, and it may not match what I0.b_2 expects either. The fix is to import Function2 and cast to it. The keys and the call order stay as they are, so the effect still reruns when any of the three checked values changes.

I am keeping the explicit cast rather than dropping it. The slot value comes back from the composer as Object, so the call needs a typed argument. I still need to check whether any other file casts to F6.n_2 or implements m. A test should confirm that the bitmap effect runs and stores its result in bitmapState.